The activity set viewer throws a NullPointerException when asked to repaint immediately while its view is not on screen. It also leaks the graphics context it uses. Separately, when the viewer is enabled or disabled, its inner view keeps its old enabled state. The view should follow the viewer's enabled state.

The immediate repaint calls m_view.paint(m_view.getGraphics()) directly. The comment above that call already says the graphics can be null while the control is not displayed, so the null reaches paint and probably blows up there. The context is also never disposed, so each immediate repaint leaves a native graphics object behind. I'll hold the result of getGraphics in a local, skip painting when it is null, and dispose it after painting. Queueing a normal repaint() instead would lose the paint-at-once behaviour the method exists for, so I keep the direct call.

In the enable handling, only m_this gets setEnabled. That is enabled when the parent is enabled, otherwise false. m_view is left alone, so it can still look or act enabled under a disabled viewer. I'll apply the same value to m_view in both branches. A test should check that repainting an undisplayed viewer does not throw. It should also check that m_view's enabled state matches m_this's for both parent states.